LevelActivity is out of step with the current user and theme APIs, and it probably no longer compiles. It calls a level-rules endpoint by an old name. It instantiates UserModel.Callback as if it were a class, although it is now implemented as an interface. It picks the status-bar font from a theme helper that other screens have dropped. The level screen should again load the user's info and level configuration. Its status-bar font should follow the same light-mode check as the language screen.

LevelActivity currently fetches the user with getMineInfo, passing an anonymous UserModel.Callback<UserData>() built with constructor parentheses. It loads level rules through getUserService().getLevelRules, wrapped in a ResultObserver around another Callback<LevelData>(). It sets the status-bar dark font from ThemeUtils.isDarkFont(). Elsewhere, UserModel.Callback is now implemented as an interface: MinePresenter and FeedPresenter write it without parentheses, and the new ResultObserver takes a nullable UserModel.Callback<T>. The service method names are also being aligned, for example updateUnionId, getActList and getTaskList. The level endpoint is probably now getLevelConfig, and the old name probably no longer exists on the service. LanguageActivity drops ThemeUtils in favour of LocaleUtils.isLightMode(), so this screen should do the same.

I drop the parentheses on both anonymous callbacks, switch to getLevelConfig, and swap the ThemeUtils import and call for LocaleUtils.isLightMode(). The LevelData handling in generateLevelRule stays as is. I still need to check that getLevelConfig returns the same LevelData shape, because a changed response type would break generateLevelRule. ResultObserver passes null on a transport error, and the existing t?.let guards already handle that. A test should check that a null user or null level data leaves the screen untouched. It should also check that the status-bar font follows isLightMode the way LanguageActivity's does.